The schedule row view for drivers and the schedule entity's arrival check compare trip status against bare numbers such as 3, 4, 100, 101, 0, 1 and 6. Anyone reading them has to guess what each code means. If a status code is ever redefined, these checks silently drift out of step with the entity's named status definitions. The arrival check's own comment even warns about this. The status logic should be expressed in terms of the entity's named trip statuses, with exactly the same behaviour. A couple of misspelled names in the view should also be cleaned up.

Today `setData` in the driver schedule view switches on `status` using raw literals. Case 3 shows the relative booking time and the unread marker. Case 4 shows the "picking up" text. Cases 100 and 101 show the canceled label. In the entity, `arrived()` returns true for `status == 0 || status == 1 || status == 6`. Its Javadoc says these literals correspond to PAYING, PAID and ARRIVED, and that changing those constants would not change the check. That comment is an admission of the problem. The entity already has names for these codes, but callers bypass them, so the names and the checks can disagree without any compiler help.

The fix is to refer to the entity's trip-status constants everywhere instead of the numbers. In `arrived()` that means `TRIPSTATUS_PAYING`, `TRIPSTATUS_PAID` and `TRIPSTATUS_ARRIVED`, and the stale comment shrinks to a plain statement of intent. In the view's switch that means `TRIPSTATUS_ASSIGNED`, `TRIPSTATUS_PICKUP`, `TRIPSTATUS_USERCANCEL` and `TRIPSTATUS_DRIVERCANCEL`. I could add small predicates on the entity, like `arrived()`, for each case. But the view needs a per-status branch anyway, and a switch over named constants reads clearly without growing the entity's API.

There are two things to verify before relying on this. First, the constants I use as case labels must be compile-time constants, static final ints, or the switch will not compile. No two labels in one switch may share a value either. Second, I still need to check that each constant actually holds the value the literal had: 3, 4, 100 and 101 in the view, and 0, 1 and 6 in `arrived()`. If any differ, this stops being a pure refactor and changes which rows get which label. The comments on the canceled cases stay, and the hidden-marker behaviour for canceled rows is untouched.

While I am in the view, I want to rename the misspelled field `shcedule_backgroud` to `scheduleBackground`. It is assigned from `R.id.backgroundLayout` and used in both branches of the from-city check, so every use has to change together. The local `newRiden` in the assigned case becomes `newRide`. It still looks up `R.id.new_ride`, the same view as the `new_ride` field, so its visibility logic based on `isRead()` stays exactly as it is.

A test should pin the behaviour down per status. The assigned status should show the time text, with the marker visible only when unread. The pickup status should show the picking-up string. Both cancel codes should show the canceled string. `arrived()` should be true for paying, paid and arrived and false for assigned, pickup and the cancel codes. If these pass both before and after the switch to named constants, the refactor is behaviour-preserving.